The Kotlin module-detail screen wants to open the highlight image preview and toggle a picture's highlight straight from the HighlightImageDialog class. Today those operations sit only on its nested Companion instance, so callers cannot reach them through the class itself. They should be callable as plain class-level operations.

HighlightImageDialog keeps newInstance(withHint) and highlight(...) on a nested Companion class, and those are instance methods. A caller therefore needs a Companion object in hand. The Kotlin ModuleDetailActivity is moving from TaskPreviewDialog.applyHighlight to calling HighlightImageDialog.highlight(highlight, view, anchor, ...) directly on the class, so that call needs a static member to bind to. I'll add thin public static forwarders on the outer class that delegate to Companion. That is less churn than rewriting Companion or editing every caller.

The forwarders must match Companion's signatures exactly and keep the same nullability: itemView, targetView and dimArea are @Nullable, while recyclerView and container are not. That way Kotlin sees the same types as before. Companion itself still needs a look: the forwarders reference it as a type name, so I need to confirm a static Companion field exists, or the reference won't resolve to an instance. A test should check that the static highlight produces the same view state as the Companion call.